The add-bank-account presenter reads the saved deposit account from the first host or Archtics posting policy in `TmxResalePriceModel`, and it has to cast each list element to its concrete posting-policy class to do so. That cast is noisy, and it lets a wrong element type through the compiler and fail only at runtime. The model should hand back properly typed lists so callers can read the account fields without casting.

Right now, when `mIsHost` is true, the presenter takes `TmxResalePriceModel.getHostPostingPolicy().get(0)`, casts it to `TmxResalePostingPolicyHostResponseBody.HostPostingPolicy` and reads `mDepositBankAccount`. Otherwise it casts the first Archtics entry to `ArchticsPostingPolicy` and reads `mDepositAccount`. The casts are there because the getters probably return raw or loosely typed lists. I'd rather fix that at the source by giving the getters, and whatever backing fields they use, concrete generic element types. Adding more casts or instanceof checks in each caller would only hide the problem. Once the getters are typed, the presenter just drops its casts and reads the field directly.

The null and empty checks before `get(0)` stay exactly as they are, and so does the later `mLastFour` / `mLastDigits` and `mIsEdit` gating before `displayPaymentDetails`. Other callers of these getters, and the setters that fill the lists, still need a look so that their types line up and they compile without unchecked warnings. A test should set each policy list in the model, check that the edit flow shows the stored account's details, and check that an empty or null list leaves the account null.